On the nutrition plan screen, the Log card and the Shop card lead to the wrong places. Tapping Log does not take the user to the Log tab's day, and Shop does not go to the store. Each card should open its own destination so the plan's options do what they say.

In BraleNiaViewModel, the handler for the plan's nav items still tracks the right analytics target for each case. ScreenNav.LogNav logs ActionTarget.LogFood and ScreenNav.ShopNav logs ActionTarget.ShopMeals. The router actions, though, are crossed: LogNav sends BraleNiaAction.Close and ShopNav sends BraleNiaAction.Cancel. The router probably treats Cancel as "back to the Log tab's day" and Close as "go on to the store", so each card ends up at the other card's destination. The fix is to swap the two actions and leave the tracking calls alone. I am not renaming the actions or reworking the router, because only the mapping is wrong. I should still check how the router handles Cancel and Close from the other entry points (onboarding and Settings), so this fix does not upset those flows. WeighInNav is not part of the problem.

A Robolectric test in SurveyTest should pin the Log path down. It grants premium, starts the survey from the Log tab and answers it until the plan shows. Then it clicks the visible text that starts with "Log ". It should assert that LogFragment is on screen and that the tab bar's selected item is R.id.log_nav_graph. It needs a tall screen qualifier so the card is visible, plus a helper that walks the view tree.